The global search screen still holds its subscriptions in a container with an unclear name and a one-letter teardown call, and it inflates its layout through the old storefront binding class. The store screens are moving to the standard RxJava disposables type and the shared store bindings. This screen should follow, so the code reads plainly and keeps building while subscriptions are still torn down when the activity is destroyed.

Today `GlobalSearchActivity` lazily builds `disposables` as `h.a.y.b()` and calls `d()` on it in `onDestroy`, right after `super.onDestroy()`. Its `binding` is `ActivityGlobalSearchBinding.inflate(layoutInflater)` from `shared.app.storefront.databinding`. The names `h.a.y.b` and `d()` are unclear, and sibling store classes are being moved to `io.reactivex.disposables.CompositeDisposable`. So I want this activity on that type too, with `dispose()` as the teardown. I use the fully qualified name inline instead of an import, matching how the other fragments write it. For the binding I switch to `app.store.binding.GlobalSearchBinding`. Its `inflate(layoutInflater)` signature and the view ids the activity touches still need a check to confirm they match the old class.

I keep `dispose()` instead of `clear()`. The container is never reused after `onDestroy`, and a disposed container also cancels anything added late. One edge case is that if nothing ever touched the lazy `disposables`, `onDestroy` creates it only to dispose it, which is harmless. A test should check two things. The screen should inflate and show its views. Subscriptions added during its life should be disposed once the activity is destroyed.